In the recharge amount list, typing a custom amount into the charge field of a recycled row also changes the amounts stored for other rows that were bound to that field earlier. Each row's bean should hold only what was typed while that row is on screen.

Right now the bind code in RechargeAdapter calls etCharge.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes it. When the adapter reuses the view for another position, the old watchers are still attached. Typing then fires every watcher the field has collected, and each one writes into the bean it captured. That is why rows bound earlier pick up the new amount, and the list of watchers grows with every rebind.

I'll keep the watcher instance on the view itself, using setTag with the R.id.et_charge key. At the start of the next bind I'll take it back out and remove it before attaching the new one. A holder field could do the same job, but the tag keeps the change local to the bind method, and a keyed tag won't collide with a plain setTag used elsewhere. The instanceof check covers the first bind, when no tag exists yet.

One thing still needs a look: whether setting the text during bind fires the new watcher and writes the bean. A test should rebind the same field to two different positions, type in it, and check that only the current bean changes.